The view-binding classes for our screens, including the support screen, look up their views through butterknife.a.c_2 with the single-letter methods a and c. Nobody can tell from a call site whether it finds a required view, casts one, or does both, so reading or debugging these bindings is guesswork. The calls should go through ButterKnife's regular helper names instead, so each lookup says what it does. Binding behaviour must stay the same: the same ids, the same field types, the same error texts, and the same click handling.

The support binding's constructor fills each field of the target activity from the source view. Two views, iv_back and txt_send, also take clicks. For each of those it calls butterknife.a.c_2.a with the source, the id and a message naming both the field and onViewClicked, which gives back a plain View. It then calls an overload of c_2.a again on that view with the id, a field-only message and the class, and assigns the result to ivBack or txtSend. It stores the view in backButtonView or sendButtonView and attaches BackClickAction or SendClickAction. Every other field (txtTitle, ivInfo, toolbar, etEmail, etDesc, llData, txtNetwork, llNoInternet, llMain, imgDemoAds) comes from a single c_2.c call that takes the source, id, message and class.

The trouble is readability. The name c_2 and its methods a and c are unclear, and a is overloaded for two different jobs, so the call sites reveal nothing. From the argument shapes the mapping is plain: the three-argument a finds a required view, the four-argument a that takes an existing view casts it to the given class, and c finds a required view as a given type. Those match butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, whose signatures take the same arguments in the same order. So each call moves to the named method, and every id, message string, class literal and listener wiring stays exactly as it is.

I could have used a static import or an imported Utils class. The PurchaseActivity binding is being changed alongside this one, and it imports butterknife.internal.Utils and calls it unqualified. The support file, like DailyRewardActivity and MainActivity, writes the package in full at each call. I keep that fully qualified style here so the change stays a simple rename per call, with no new imports. If the file still imports c_2 somewhere above this constructor, that import needs a look, because a leftover import of a class that no longer exists would fail to compile.

The message strings need care. The first lookup of a clickable view says "field 'ivBack' and method 'onViewClicked'", and the cast says only "field 'ivBack'". Both have to keep that wording so a missing or wrong-typed view still reports the same thing. The comment above the back and send views says R.id.iv_back and R.id.txt_send must match the cases in onViewClicked. Since the ids don't change, that still holds. The order of binding stays the same too: back first, then the header fields, then send, then the rest.

The other bindings (DailyReward, Purchase, Main and more that aren't visible here) get the same rename. The project's ButterKnife dependency must provide butterknife.internal.Utils with these three methods, which I should check in the build setup. Once every binding has moved, it is worth checking whether c_2 is still referenced anywhere and can be dropped.

For testing, inflating the support layout and binding it should fill every field with a non-null view of the declared type. Clicking iv_back and txt_send should still reach onViewClicked through the stored listeners. After unbind, the listeners on backButtonView and sendButtonView should be cleared. A test that binds against a layout missing one id, or where a view has the wrong type, should pin down that the exception still names the field, and for the clickable views the method as well.